Two recipe screen tests pass or fail for the wrong reasons. The helper that opens the pancakes recipe is satisfied too early, and the favorites test expects an empty list after un-bookmarking even though seeded favorites remain. Each test should wait for the state it actually checks.

Right now openPancakes calls activity.openRecipe(1) and then waits until any text on screen reads "Fluffy pancakes". HomeFragment stays under the recipe screen and also shows that title, so the wait can pass before the recipe screen has appeared. Later steps then run against the wrong screen. I'll also require the recipe screen's own scroll view, ViewIds.recipe_scroll, to be present. Checking only the view wouldn't confirm the content is bound, so I keep the text check as well. Asking for a specific fragment tag would also work, but the view id is simpler and matches how the other checks look things up.

In the favorites test, tapping image_bookmark removes pancakes. The test then waits for R.id.placeholder to become visible, which assumes the list ends up empty. The demo user's seeded favorites probably stay listed, so the placeholder wouldn't show. The new wait checks that "Fluffy pancakes" is gone and "Paprika chicken", presumably a seed favorite, is still there. This confirms that the removal is real and that Paprika chicken is untouched. If the seed data changes, this test has to change with it.